The BMR tests in FFCALTest spell out the same checks by hand in several places. Each check of the BMR form's saved values (age, height, weight, selected gender radio button, activity level) takes five separate assertions. The long "Your BMR is … Share it?" confirmation text is written out in full in more than one test. If that wording or the form's fields change, several copies have to be edited in step, and a missed copy fails in a confusing way. I want the tests to state each expectation once, briefly, with the same coverage and the same expected values.

Today bmrContinueSavesComputesAndOffersToShare checks the BMR form twice. The first check runs after launch, with prefs seeded at age 30, height 70, weight 180, gender Female and actlevel 3. The second runs after the user enters new values and reopens the form. Each time it makes five assertEquals/assertTrue calls: the three EditText texts via text(), the isChecked state of a RadioButton, and the spinner's selected position. The confirmation dialog text also appears twice. It is a literal in that test, "Your BMR is 1469.1 … 1263 …", and it is rebuilt by string concatenation from the expected[i] triples in the looped test further down. Nothing is broken. The cost is duplication: one sentence lives in two places, and one pattern of five assertions is repeated.

I'll pull both into private helpers inside the test class. One checks the form. It takes age, height and weight strings, the id of the radio button that should be checked, and the expected spinner position. The other builds the message from the BMR, daily calories and pound-a-week figures. The message builder has no instance state, so it can be static. I want the three text fields compared in one go by putting expected and actual into Arrays.asList. That way a failure reports all three values together instead of stopping at the first mismatch, which makes a wrong saved value easier to diagnose. I need to check that java.util.Arrays is imported. If it isn't, I have to add it.

I could also fold the click and the assertEquals(…, message()) into a single "continue and expect" helper. But the looped test presses BUTTON_NEGATIVE and the main test presses BUTTON_POSITIVE and then inspects the sent intent. Keeping the helper to building the string leaves each test's flow readable. The gender check stays a button id passed in rather than a "Male"/"Female" string. The tests already address radioButton1 and radioButton2 directly, and mapping names to ids would add indirection without any gain.

The reconstructed message has to match the old literal exactly, including the spacing around the concatenation points: "calories each day. To lose…" and the trailing " Share it?". Otherwise both tests start failing for the wrong reason. The expected values stay identical. They are 30.0/70.0/180.0 with radioButton2 at level 3, then 25.0/65.0/120.0 with radioButton1 at level 0, and the 1469.1/1763/1263 figures. The loop keeps feeding expected[i][0..2] in the same order.

Nothing outside the test file changes. I'll confirm the refactor holds by running both tests and seeing them pass unchanged. Then I'll temporarily alter one expected value and check that the failure message still points at the right field.